Layout code in the slider container and in several other view classes passes bare integers such as -1 and -2 as width and height when building layout params or adding child views. A reader has to remember that these mean "match parent" and "wrap content". The sizes should state their meaning by name, and layout behaviour should stay exactly the same.

In SliderContainer the shadow's FrameLayout.LayoutParams takes -1 as its width, and sliderLayout is added to sliderLayout1 with -1, -2. Those values are the platform's MATCH_PARENT and WRAP_CONTENT. The scroll params a few lines further down already use ViewGroup.LayoutParams.MATCH_PARENT, so the file mixes the named form with the raw one. I will swap in the named constants. For the FrameLayout params I use FrameLayout.LayoutParams.MATCH_PARENT. For the two-int addView call I use ViewGroup.LayoutParams. The constants have the same values as the literals, so measurement, the shadow's topMargin of maxTop minus shadowHeight, and the Gravity.TOP placement all stay as they are.

The same cleanup applies to the other classes that use this pattern: OptionGroupAdapter, OverlayPresentation and AggregateField. In each I only replace the arguments that mean "fill the parent" or "wrap the content". Computed heights such as shadowHeight, contentHeight and visibleHeight stay untouched. The raw expandedContent.measure(-1, -2) in AggregateField goes to measure(), not to a LayoutParams constructor, so I will give it a separate look. No test needs to change, because the behaviour is identical. An existing layout or screenshot check should still pass unchanged.